TickBar still refers to the bar-type enum through the nested name `Enums.BarType`, while the other bar classes and the `BaseBar` getters now take `Enums$BarType`. TickBar's four value getters need to declare and override against that same type so the class compiles and stays interchangeable with the others.

TickBar's `getHighValue`, `getLowValue`, `getOpenValue` and `getCloseValue` take `(Enums.BarData, BarType)` and simply return the stored `high`, `low`, `open` and `close`, ignoring the bar type. `BarType` currently comes from importing `com.melsanex.platform.common.Enums.BarType`. The sibling classes (TimeBar, StaticBar, ReversalBar, Candle, OhlcBar) and `BaseBar` now use `com.melsanex.platform.common.Enums$BarType` as the parameter type. If TickBar keeps the old type, its `@Override` annotations probably stop matching the base signatures. The `$` form of the name is unusual, but it is what the rest of the hierarchy uses, so I follow it. This file also imports `com.melsanex.platform.sdk.common.Enums` for `Enums.BarData`, so importing the bar type directly by its full name avoids any clash over the simple name `Enums`.

I only change the import and the four parameter types. The method bodies stay as they are, so every bar type, and null, still returns the raw values. Other users of the old name still need a look. A test should check that TickBar compiles against the base class and that each getter returns its stored value for any type, including null.